After submitting a repair order, tapping the confirm button on the repair order success screen opens the order through the old native order route, so the user does not land on the order detail page they just created. Confirm should open that specific order's detail page.

Right now onConfirmClick in RepairOrderSuccessViewModel calls ARouterManage.openOrder with the activity and orderNo, then finishes the activity so that going back skips the success page. That route is probably the older order entry point, while order detail is handled through the RN router, ARouterRNManage. I want to keep the same flow and only change the destination. Confirm should call ARouterRNManage.openOrderDetail with the same orderNo, and finish() should still be called right after, so the existing comment about back navigation stays true.

I still need to check that openOrderDetail takes an activity context and an order number, and that it copes with an empty or unset orderNo the way openOrder did. The ARouterManage import becomes unused here, so I swap it out. Other callers of openOrder are left alone. A test should check that confirm starts the RN order detail route with the right orderNo and that the success activity finishes.